List screens built on the shared list-activity and list-fragment base classes reach their list view and adapter through misleading names. The names matchParentParams(), updateView() and unsubscribeAll() say nothing about what they return. Callers should get the list view and the list adapter under clear names, so that setup and refresh code reads correctly.

In this video detail activity, onCreate configures the list through matchParentParams(). It turns pull-refresh off, load-more on and header dividers off. Two event handlers refresh the comment list by calling updateView().notifyDataSetChanged(). From how they are used, matchParentParams() plainly returns the pull-to-refresh list view and updateView() returns the adapter, but the names hide that. The fragment base does the same thing with unsubscribeAll(). The accessors are named for unrelated behaviour, which makes every call site confusing.

I'll rename the base-class accessors to getListView() and getListAdapter(). Those names match the usual ListActivity and ListFragment convention. Keeping the old names as aliases would only preserve the confusion. This is a pure rename with no change in behaviour: the same flags get set and the same adapter gets notified. Every subclass has to move over at once, including FollowListActivity, MyDraftListActivity, FollowFragment and UserParticipantTopicFragment. A successful compile with no remaining references to the old names is the main check. I should probably also spot-check that pull and load settings and comment refresh still behave the same.